In the submission-with-comments screen, the drawer is initialized about two seconds after the activity is created. If the user leaves the screen before then, that delayed initialization still runs against a destroyed activity, which risks crashes or leaks. The pending setup should be cancelled when the activity is destroyed.

Right now SubmissionWithCommentsActivity calls AndroidUtils.postDelayed(2000, this::initDrawer) without giving it a handler. So nothing this activity holds can cancel the pending runnable, and onDestroy never touches it. If the activity is destroyed within those two seconds, initDrawer still fires and uses drawerHelper and views that belong to a dead activity. The activity also stays reachable from the message queue until the runnable runs.

I'll give the activity its own Handler field and pass it through the AndroidUtils.postDelayed overload that takes a handler. The drawer base activity in the other file uses the same overload. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null). That avoids keeping a separate Runnable field just to match removeCallbacks against the method reference, since a fresh method reference would not be equal to the posted one. A test should destroy the activity before the delay passes and check that initDrawer never runs.